GroupRenderer still reads and writes its per-slot data through the old names on Actor and ArchetypeStore. Across the project those members are being renamed: the shared slot array, the base constant, position accessors and the sprite class. GroupRenderer needs to follow the new names so the project builds again.

GroupRenderer keeps its layout in the shared actor word array. The offset x sits at +1, the offset y at +2 and the group id at +3. Its render loop also types the slot it fetches from ArchetypeStore.getSlot as AnimationSprite. Those names are going away. The shared array becomes Actor.statData, and the slot type becomes SpriteAnimation. The other component classes (ScriptStateSlots, WanderCommand, MarkerRenderer, SpriteRenderer) are moving to statData as well. So leaving this file alone would probably break compilation once the old members are gone.

This is a pure rename. I keep the offsets, the getter and setter signatures, and the loop body exactly as they are. That includes the odd loop bound of n < 0, which means the body never runs. That is unclear, but it is outside this rename, so I don't touch it here. Other users of AnimationSprite and stateArray still need a look. There is no new behaviour to test beyond a clean build, plus a check that group offsets still read back from the same indices.